The "copied" confirmation shown after long-pressing a chip uses a raw, hard-coded integer as its background colour. It should use the app's shared success colour, so the alert matches the theme and follows any later palette change. The chip variable name should also stop suggesting it is a plain text view.

In getView the adapter inflates item_jz, looks up the Chip, and calls it textView. It sets the chip text from data[position] and attaches a long-click listener. That listener copies the text to the clipboard and shows an Alerter titled "复制成功" with setBackgroundColorInt(-11751600). Nobody can read that negative int as a colour, and it sits outside the app's colour resources. I'll resolve the colour from resources instead, using activity.getResources().getColor(R.color.success). This probably assumes a success colour is defined in the project's colors, which I need to confirm. The single-argument getColor is deprecated on newer APIs, but it matches how the activity is already used here, so I'll keep it.

I'm also renaming textView to chip to match its real type. The related activities get the same kind of cleanup, where userListType and userList become type and model. The listener still returns false, so the long press stays unconsumed. A check should confirm that long-pressing a chip copies data[position] and shows the alert in the success colour.